When EPG is disabled, the footer menu should still offer the remote control entry. The filter that keeps only that item refers to the old remote TV menu id, so the remote entry now identified as the general remote is dropped. The remote must stay available without EPG.

While inflating the footer menu items from their styled attributes, the loop reads each item's itemId and itemTitle. It recycles and skips the item if either is missing. It also skips the item when hasEpg is false and the id is not R.id.footer_menu_remotetv. The remote entry is probably being renamed to R.id.footer_menu_remote elsewhere in the project, in the menu XML and the ids resource. If so, the hard-coded check no longer matches, and with EPG off every item would be filtered out. The fix is to compare against R.id.footer_menu_remote and update the comment to match. I'm keeping the existing condition structure and not adding a separate whitelist, since there is still only one exception.

I need to confirm that no other code, such as click handlers or layouts, still references footer_menu_remotetv, because a stale id would fail to compile or silently never match. A test should inflate the menu with hasEpg false and assert that exactly the remote item appears. With hasEpg true, all items that have both an id and a title should appear.